A booth's page gives a visitor buttons for the team, the Q&A, rating and messaging the exhibitor, but it has no way into the booth's polls. A visitor cannot see or vote in the live poll from the booth. The booth page should open that booth's polls for voting, as it already opens its Q&A, so visitors can take part without leaving the booth.

ResponseFragment wires each action button in its view setup to open another screen. btnTeam opens app.exhibitor.ExhibitorFragment with the booth, btnQna opens app.ui.ReplyFragment with booth.id.orEmpty(), and btnMessage opens app.callbacks.ExhibitorFragment. app.ui.ServiceComponent is the polls screen for a session or a booth. It is now being built out to load pages of polls, take votes, and, for a manager, create, publish, end and delete. Its argument "canManagePolls" decides between voting and managing. I add a btnPolls listener beside the Q&A one, using the same open(...) pattern and passing booth.id.orEmpty(). I pass false because someone on a booth page is a visitor who votes. The manager path belongs to the booth tab, through which the test opens ServiceComponent.newInstance("301", true). I also name the polls in the class comment next to the other actions.

The layout needs a btnPolls view. I find it with !!, like the other buttons, so a layout without it would crash when the page opens. I still need to check how newInstance turns the id into its "type" and "id" arguments. A test should click btnPolls on the booth page, land on ServiceComponent, and show only the live poll. It should accept one vote, refuse a second, and leave the option counts at 0 and 1.